In the visitor records list, the row binding in the adapter's convert method pulls the header image into a separately declared local ImageView before loading the avatar. The statement is also misindented. Tidy this binding so it reads like the surrounding setText calls, with no change to what a row shows.

Right now convert fetches R.id.iv_header into a local named view1, typed as ImageView, and then passes it to GlideUtils.loadAvatar along with item.avater. That local is only used once. Its indentation doesn't match the lines around it. It is also the only reason the file imports android.widget.ImageView. I can pass helper.getView(R.id.iv_header) straight into loadAvatar. BaseViewHolder.getView is generic, so the return type should probably be inferred from loadAvatar's parameter. I still need to check that loadAvatar takes an ImageView, or a supertype of it, so this compiles without a cast.

Once the local is gone, the ImageView import is unused, so I'll remove it. View, TextView and Toast stay. The nickname binding stays as it is, and so does the updateTime parsing below it with its comment about NumberFormatException. Behaviour shouldn't change. A quick check that the avatar still loads in each row is enough. The main thing to confirm is that the project compiles.